The GIF view opens the raw resource stream for its animation and never closes it. Each decode leaks a file handle, and a view that is recreated or re-decoded often keeps piling those up. The stream should be released once the movie is decoded, even if decoding fails.

Right now decodeMovie passes the result of openRawResource straight into Movie.decodeStream. Nothing keeps a reference to the InputStream, so nothing can close it. Movie.decodeStream does not close the stream it is given, so every call with a valid imageResource leaves one stream open until the garbage collector finalizes it, if it ever does. I'll keep the stream in a local variable, decode inside a try block and close in a finally block. That way a decoding exception still releases the handle.

Java's close can throw IOException. I don't want a failed close to stop a movie that decoded fine from being shown, so I'll catch it and log it at debug level with Log.d, which the class already imports. That needs imports for IOException and InputStream. When imageResource is -1 the method never opens a stream, and that path stays as it is. A test should check that the stream is closed after both a successful decode and a throwing decode, and that movie is still assigned when the decode succeeds.